The product list screen depends on the full product repository, although it needs only the data for one product in list form, for a given promotion type. Its dependency should be cut down to that one need. The aim is that the view model can be wired and tested against a small, focused source.

ProductListViewModel takes a ProductRepository in its constructor and calls it for one product with PromotionType.STANDARD. It takes the first emission with firstOrNull, unwraps it, and builds a ShoppingListItem_Revanced from it. Depending on the whole repository ties the screen to far more than it uses, and any fake for tests has to satisfy that wider surface. I'll add a narrow ProductListDataSource interface with a single getProduct(id, promotionType) returning Flow<Result4<ProductListData>>. The view model will depend on that, and its factory will resolve it from the scope.

On that result type, getOrNull is the accessor to use, so a failed result becomes null rather than being unwrapped. The existing `?.let` path then skips building the item, so a failure should mean no update instead of a crash. Something in DI still has to bind ProductListDataSource, probably through an adapter over the repository; that needs a check. A test should fake the source and cover three cases: a success builds the item with the right itemId, a failure leaves it null, and an empty flow leaves it null.